The accessory lookup in the receipt flow builds its request from a URL constant name and a preferences getter that no longer match the shared constants and preferences helper used across the app. These screens need to compile and keep sending the same query to the accessory-products-by-user endpoint.

Right now loadAccessories starts from ConstantValue.USER_ACCESSORY_URL and reads the service space and network IDs through preferences.getString(key). The same kind of rename is going on across the app. The product activity is moving to getProductsByUserIdQuery, MainActivity is moving to getServiceSpaceListByUserId and getOrgServiceSpace, and key-based reads everywhere are becoming getStringByKey. So this screen has to follow the same naming, or it probably stops building once the other files move. I'm using the endpoint name getAccessoryProductsByUserId and not getAccessoriesByUserId. The latter is already used for the warehouse-typed staff search in CreateReturnMaterialActivity, and that search takes different parameters.

The query itself stays the same. The "?" separator is still added here. It carries userId, workOrderId and searchKey, and an empty key still sends "searchKey=" with no value. I still need to check that getAccessoryProductsByUserId resolves to the same path the old constant did, and that it has no trailing "?" of its own, or the URL would get two. A test should assert the exact URL string built for a known set of preference values, and also for an empty search key.